The layout-params helper goes by different names depending on the file: FeedItemViewHolder uses `modifyLayoutParams`, ShareFragment uses `editLayoutParams`, and the underlying facade is `ViewExtensions.updateLayoutParams`. Kotlin callers should all use one receiver-style `updateLayoutParams`, matching the facade's name, so the helpers are easy to find and don't diverge.

In FeedItemViewHolder, the constructor sets `screenWidth` from `ScreenUtils.getScreenHeight`, falling back to 0 when the context is not an Activity. If the item view has no layout params, it assigns a `RecyclerView.LayoutParams`. It then calls `modifyLayoutParams` to set the width to `screenWidth` and the height to `WRAP_CONTENT`. ShareFragment does the same kind of edit through `editLayoutParams`. The helpers extension file will expose a single `View.updateLayoutParams` that delegates to `ViewExtensions.updateLayoutParams`. So I'll switch this holder's import, call and explanatory comment to that name and leave the behaviour as it is.

The null-params guard stays where it is, because the helper probably expects params to exist. The screen-height-as-width lookup also stays untouched for now, though it needs its own look later. ShareFragment needs the same rename. I should also check that no other file still imports `modifyLayoutParams` or `editLayoutParams`. A build is the main test. A light check could confirm the item view ends up with width `screenWidth` and height `WRAP_CONTENT`.